Photo picking breaks when more than one delegate uses the shared photo helper, or when a screen is recreated. Each delegate resets the helper singleton in its own onDestroy. So if an older screen or fragment is destroyed after a newer one has configured the helper, the newer one loses its config and its result listener. A rotation, or other configuration change while the picker is open, also wipes the helper, and the result that comes back is lost. The helper should only be cleared when the delegate that last used it goes away for good.

Right now every ZPhotoDelegationImpl2 calls ZPhotoHelp.getInstance().reset() in onDestroy with no conditions. The helper is a process-wide singleton, and each setup path configures it and registers the delegate as its result listener. Any delegate's destruction therefore clears state that another, still-live delegate may depend on. A configuration change destroys the activity or fragment while the external picker or camera is in flight. The recreated instance then finds a reset helper with no listener, and onActivityResult only forwards data through whatever state is left.

I want to track which delegate last claimed the helper. A private companion `owner` is enough for that. Both setup paths set it right before configuring the helper. onActivityResult also claims it and re-registers itself via setZImageResultListener(this) before forwarding the result. That way a recreated delegate picks up the result even if it never ran a setup itself. onDestroy resets only when `owner === this` and the host is not changing configurations, and then it clears `owner`. I read isChangingConfigurations before calling super.onDestroy(), because getObj() may no longer be usable afterwards. For a Fragment I check its activity, and I treat a null activity as not changing. An alternative is to drop the reset entirely, but then the singleton would keep a destroyed delegate as its listener. The ownership check avoids that.

Edge cases: onActivityResult only claims ownership when getObj() is non-null, as before. An instance destroyed during a rotation still holds `owner` until the new one claims it, which is acceptable because the same screen is returning. Tests should check three things. Destroying an older delegate does not reset a helper that a newer one configured. Destruction during a configuration change keeps the helper intact. A result delivered to a recreated delegate reaches that delegate's listener.